The map report notification builder in PushNotifyTask holds its two sentences in variables named `str1` and `str2`. Those names say nothing about what the strings contain. The first is the city and count sentence, the second is the count, status and percentage sentence, and each one is later passed to TimeFormatter.applyBoldSpans. Anyone reading the `when (type)` branches has to trace each call to see what it produces. The variables should have descriptive names so the code reads clearly, with the notification text and bold styling exactly as before.

Right now the method declares two uninitialised `val`s, `str1` and `str2`. Each branch of `when (type)` assigns them. Branch 1 and the else branch use App_Map_Report_Detail3 and App_Map_Report_Detail4, with no day label. Branches 2 and 3 use App_Map_Report_Detail1 and App_Map_Report_Detail2, with App_Map_Day1 or App_Map_Day2 respectively. After the `when`, the first string goes to applyBoldSpans together with " ${rspParam.count1} ". The second goes together with " ${rspParam.count2} " and "$percent%". Both strings are detail lines of the report, so I'm renaming them `detailText1` and `detailText2`. That matches the `Detail` in the resource names they come from.

I'm keeping this a pure rename. The comment says types 1 and else produce the same text, and merging those branches or collapsing 2 and 3 into one with a computed day label would be tempting. I'm leaving that alone because it would mix a behavioural refactor into a naming cleanup. I'm also keeping the declare-then-assign-in-every-branch form. Kotlin's definite-assignment check still covers each branch, so a missed assignment fails at compile time. The padded " N " arguments stay as they are. The existing comment says they must match the format arguments character for character or the bold spans won't find them. `styledStr1` and `styledStr2` keep their names in this pass.

Every reference must follow the rename. That means the eight assignments across the four branches and the two applyBoldSpans call sites. A leftover `str1` would simply not compile. The `list2` to `defaultNames` rename in NewsCategory is the same kind of cleanup, so it goes in alongside this one. No test should change. An existing test for this method, if there is one, should still pin down that each type yields the same text and bold ranges.